The proto message classes and the code that uses them depend on a runtime whose names are unclear single letters. Examples are a base class `com.c.b.a.c`, a timestamp type `com.c.b.a.l` and a seconds field `c`. This makes the plan and exercise code hard to read and maintain. These classes should use the standard protobuf nano runtime, with readable types and field names. Behaviour and wire format must stay the same.

In this activity, `formatLastExercise` takes the plan timestamp as a `com.c.b.a.l` and reads its seconds through the field `c`. It multiplies by 1000L before passing the value to `setTimeInMillis` on a UTC `GregorianCalendar`. That calendar is then compared field by field with the current UTC time. The message classes are moving to the nano runtime. `DailyPlanResponse.planInfo` becomes a `com.google.protobuf.nano.Timestamp`, so this method's parameter and its import have to follow. The seconds value is then read from `seconds`.

The calendar arithmetic itself does not need to change. The long multiplication still guards against int overflow. The same rename has to happen in `SyncUtils.toCalendar`, in the `unlockTime` conversion, and in the gRPC test that builds `planInfo`. Other callers of this method probably pass `planInfo` from the response and need checking. A test should pin down that a known seconds value, such as 1500000000, survives the round trip. It should also check that `formatLastExercise` still reports calendar-field differences such as Dec 31 to Jan 1 as one year.